Many floating-window service tests repeat the same steps word for word: minimise the window with its own control, drag the icon far left and up, then check that the panel stays hidden and the mini icon shows. When the check changes, every copy has to be edited by hand. Keep this check in one place that all the window tests share.

Right now each window test (flashlight, dice/coin, add-note, compass, 2048, paint, recording, gallery, notes) clicks img_mini itself. Each calls Screens.drag on R.id.root from 500,800 by -300,-300 and asserts that ll1 is GONE and img_ic_mini is VISIBLE. The copies are nearly identical, though the gallery loop adds the class name to one assertion message. The Windows helper already opens windows and hands back the last view, so a static method there that takes the window view fits best. A custom assertion class or a base test class would add structure these tests don't need.

The helper needs the JUnit assertEquals import. Callers that no longer use Screens can drop that import. Paint still drags to the right edge afterwards, so it keeps Screens. Notes and add-note go on to assert the right-edge snap, so the helper must not change layout params after the drag. The gallery message about which class failed is lost, which is acceptable.